In Input, the edge-detection helper names its parameter fretId, but it simply indexes the five key slots held in keyDown and keyLatched. The name suggests a gameplay fret meaning the method doesn't depend on. It should be renamed to say what it is, without changing behaviour.

checkEdge takes an int, returns false unless it lies between 0 and 4 inclusive, and then runs a small latch. If the slot isn't latched and keyDown is set, it latches. If it is latched and keyDown has cleared, it unlatches and returns true, so a key is reported once, on release after a press. None of this involves frets. The value is only a position in two parallel arrays, so calling it fretId ties a generic helper to one caller's meaning. Naming it slot matches how it is used.

The change is a pure rename within this method: same bounds check, same latch transitions, same return values. I keep the literal 5 as it is. Swapping it for an array length would be a separate change. Callers pass the argument by position, so they shouldn't need edits. Existing tests on release-edge reporting and out-of-range rejection should keep passing unchanged.